The WeChat share handler builds its send request with a short, unclear request class, single-letter fields and an unclear send method. The rest of the app's WeChat code (pay, the shared API helper, the pay result screen) is moving to the SDK's named API: `SendMessageToWX.Req`, `IWXAPI`, `sendReq`. Image and webpage sharing must keep building and working the same way against that named API.

Today both branches of the handler create a `j` request. They set `a` to a transaction id from `activity.appendTimestamp("img")` or `appendTimestamp("webpage")`, `c` to the media message and `d` to `activity.shareInfo.type`, then pass it to `wxApi.a(req)`. The image branch then recycles the bitmap and thumbnail and finishes. The webpage branch sets result 10. The other WeChat callers now use named types such as `IWXAPI`, `PayReq` and `GetMessageFromWX.Resp` with readable fields. So this file's `j`, `a`, `c` and `d` probably no longer line up with the SDK the project builds against, and leaving it would break the build or leave two styles side by side.

The mapping is mechanical. `a` becomes `transaction`, `c` becomes `message`, `d` becomes `scene`, and `wxApi.a` becomes `sendReq`. I keep every value and the ordering around it as it is, including recycling after the send, the finish and `setResult(10)`. I won't add a wrapper around the request, because the sibling `ShareHandler` does the same direct swap. The type of `wxApi` on the activity still needs a look, since `sendReq` must resolve on it. A test should pin down a few things. The request's transaction starts with the right prefix, its scene equals `shareInfo.type`, and its message carries the built media object. The send happens exactly once per branch, and the webpage path still returns result 10.